The Pangolin native ad data still sends its click and show reports through the old channel reporter. The other Pangolin ad types (full-screen video, reward video, splash) report through the unified report manager. The native ad should report clicks and exposures the same way, so that all Pangolin events reach one reporting pipeline with consistent naming and nothing is split across two reporters.

Today TtNativeAdData imports ChannelReporter and calls it in two places. onAdCreativeClick calls reportClick with posId, "pangolin", the action and target types mapped from the ad's interaction type, and a first-click flag computed as !clicked. The show callback calls reportShow once, guarded by the shown flag. The sibling Pangolin loaders are moving to ReportManager, where the show event is called reportExposure and load failure is reportLoadFail. If this class stays on ChannelReporter, native events probably keep going to the old path, and that reporter may be going away.

I swap the import to ReportManager. The click call keeps its argument order (action type, then target type) and keeps !clicked. The show call becomes reportExposure with the same arguments. I leave the once-only guard and the flag updates exactly as they are, so a repeat onAdShow still reports nothing and later clicks still go out as repeats. The reward loader passes target and action to reportClick in the opposite order; that needs a look but is not this file's concern. A test should check that a first click reports true and a second reports false, and that two onAdShow calls produce one exposure report.